Several callers across the net, gl and entity code no longer compile against the entity base class. They call members it lacks. The player sync and the scene want to place an entity by three fine coordinates. The line renderer wants to read an entity's rectangular areas. Shadow code wants an entity's location. Other code wants the height, level, bounds and renderability queries under the names it already uses. Please give the base entity these members, with sensible neutral answers for entities that have no model or type, so that everything builds and behaves consistently again.

Today the base entity can move only through moveTo(x, y, z), which builds a fresh Coordinates, or through setPosition taking a whole Coordinates. PlayerSync now passes three separate coordinates to setPosition, x and z as ints. Its y is the entity's own current transform position.y, so a float overload is needed. I will copy the transform's position with Coordinates.copyOf, overwrite x, y and z, hand it to the existing setPosition, and then release the copy. That matches the copy-and-release pattern instead of allocating the way moveTo does. A test should check that all three components land and that the copy does not alias the stored position.

The rest is a set of names that subclasses and other packages use for the same concepts. The height the entity stands out of the ground, cz, appears as getHeight, getLayer, getHeightAlt, getEffectiveHeight and getLayerId. The level of the current type appears as getCurrentLevel and two aliases. Model bounds appear as getMaxBounds with two aliases. I could add each name separately in every subclass, but then the aliases would drift apart. Instead I will make one real method per concept, getHeight(int), getCurrentLevel(int) and getMaxBounds(int). Each alias delegates to it, so a subclass that overrides the core method gets every alias for free.

The defaults must be neutral for an entity with no model or type. Height is 0, level is 0 and max bounds is 0. hasValidCurrent returns true, because there is nothing that could be missing. isRenderable simply defers to isOpenCell, which SceneLayer checks before an actor's effect sound. getLocation returns getTransform for ShadowActor. I am probably relying on the overriding subclasses, such as MobActor and the actor classes, to have matching signatures. That still needs a look, because an alias with a mismatched dummy parameter type would silently fail to override.

Finally, the areas field, typed as a new BoundsArea array, is null when the entity has none, so LineRenderer.writeBounds must handle null. Tests should pin down that the defaults are 0 or true and that each alias follows an overridden core method.